Several mini-screen fragments, including this nearby-search result screen, forward their lifecycle, view-type, view-model and back-stack hooks to a helper whose class and method names (k53.a through k53.g) say nothing about what they do. The route lookup also switches context through an unclear dispatcher reference (gs2.a). Anyone reading or changing these fragments has to trace each call to learn its purpose. The wanted outcome is that every one of these calls says what it does, and the dispatcher is plainly named, with no change in behaviour.

Right now the fragment implements MiniViewModelOwner and passes every hook straight to k53. The init block calls k53.e(this). setType calls k53.f. getMiniViewModel and onCreateView both call k53.g. isResumable calls k53.d. The ON_CREATE and ON_DESTROY handlers call k53.a and k53.b. initialize calls k53.c with the fragment manager and arguments. Further down, findRoute runs inside withContext(gs2.a). None of these names tells a reader what happens, so the problem is readability and nothing is functionally broken.

I want one named helper with a method per responsibility. observeLifecycle goes in the init block, setViewType in setType, createViewModel wherever a MiniViewModel is produced, and isCoverType behind isResumable. onFragmentCreate and onFragmentDestroy go in the lifecycle handlers, and setBackStackManager goes in initialize. For the dispatcher I use kotlinx's Dispatchers.Main directly. I take gs2.a to be the main dispatcher, which is what findRoute needs since it drives UI, but I should confirm that before relying on it. I could have kept k53 and only added comments at each call site. Comments drift, though, and the same seven calls repeat across several fragments, so renaming at the source fixes all of them at once.

This file is not the only one. NearbySearchPlaceFragment, DetailRouteFragment and RideAlarmFragment make the same k53 calls, and each needs its import swapped. In NearbySearchPlaceFragment the search job launches with da1.a plus zf0(CoroutineExceptionHandler.Key). That becomes Dispatchers.Default plus a named no-op exception handler, and I should check that da1.a really is the default dispatcher. RideAlarmFragment still overrides the interface with terse names (D, R, o, q, s). These become setType, getViewModel, isResumable, attachViewModel and initialize, which probably means the owner interface's method names change too, so every implementer has to be updated together. Other fragments I have not touched may also still import k53, and they need a look.

Some details need care. isResumable now calls something named isCoverType. I need that name to describe what k53.d actually checks rather than what the override promises, or the rename just swaps one misleading name for another. onCreateView assigns vm from createViewModel, the same call getMiniViewModel makes, so both paths must keep returning an equivalent instance. The argument order for setBackStackManager (fragment, manager, arguments) has to match the old k53.c exactly.

Because this is meant to change no behaviour, a test should pin down the following. Creating and destroying the fragment still fires the create and destroy hooks. setType and isResumable still return the same results for each MiniType. The walking-route lookup still invokes findRoute on the main thread.